The rope BLE tests split the J11 and J12 journeys into two tests. One pairs the rope from home. The other pairs again and then checks that the stored sessions are saved and uploaded. Pairing runs twice for what is one real user flow, and the home status text is asserted right after pairing, before it may have updated. I want one test that follows pairing through to history sync, and checks the status text reliably.

Today `pullOnHomeFindsAndConnectsTheRope` installs a bare `RopeDevice` and calls `pairFromHome()`. It then checks `rope.isConnected()` and `MainApplication.macNo`, and asserts straight away that the `tv_status` text equals `already_connect`. `storedSessionsAreSavedAndUploadedAfterConnect` installs a rope with two `addHistory` entries and pairs again. It then waits on the `RopeRowDetailDao` until two rows are uploaded and checks each row's start time and count. The second test already goes through the whole of the first test's pairing path, so keeping both duplicates the setup and doubles the pairing work. The immediate status assertion is also fragile, because the label probably updates asynchronously after connection, the same way the upload does.

I'll merge them into `pullOnHomePairsTheRopeAndItsHistoryIsSavedAndUploaded`. It installs the rope with both history entries and pairs once. It keeps the connected and MAC assertions, then waits on the status text before the DAO wait and the row checks. For the status text I'll use `driver.waitFor` with a predicate comparing the text to `already_connect`, instead of `assertEquals`. That matches how the upload is already awaited. One combined test is better than keeping two with a shared helper: J12 cannot happen without J11, so a single journey documents the flow and still fails at the step that breaks. I'll fold the javadoc into one comment covering J11 and J12. The assertions on the rows for 1700000000 and 120, and the rest, stay as they are.